In UnderlinePageIndicator, some local variable names do not match what the values hold, and that makes the tab code harder to read. In the touch handler that maps a tap to a page, the per-tab width is called `halfWidth`, although it is the full width of one tab. In `addViewInner`, the new title view is called `tv1`. Rename both to something descriptive so the intent is clear, with no change in behavior.

In the touch handling, `width / count` is stored in a float named `halfWidth`. The tap position is then divided by it to choose `nSelected`, and `vp.setCurrentItem` is called with that index unless the action is `ACTION_CANCEL`. The value is the width of one tab, as the comment next to it says (1080 / 3 = 360, and a tap at 500 gives page 1). So "half" is simply wrong and invites a misreading. I'm renaming it to `tabWidth` and leaving the arithmetic untouched. That includes the integer division that happens before the result is widened to float, because the comment explicitly describes the integer tab width. Changing it is outside the scope of this cleanup.

In `addViewInner`, `tv1` is the only view being built, and the trailing 1 suggests siblings that do not exist. Calling it `titleView` matches the method's role of adding a title tab. Every use inside the method moves to the new name: the max line setting, text, 16sp size, gravity, color, and the `addView` call with `linearParams`. Both names are locals, so nothing outside the method is affected. No test needs to change. If one exists for tap mapping, it should still select the same page for the same x.